The device-pairing screen refers to its RxJava and EventBus types through short, unclear names (m_2, s_2, b_2) instead of the real library classes. A reader cannot tell that the link timeout is an Observable timer held in a Disposable, or that onEvent is an EventBus subscriber on the main thread. Other device screens use the same aliases. The screen should name the real types so the code is readable and plainly tied to the libraries it depends on. Its behavior must stay the same.

Right now the activity imports be.m_2, mc.s_2 and qc.b_2. It uses them in three places. m_2 annotates onEvent next to ThreadMode.MAIN, where it acts as EventBus's Subscribe annotation. s_2.timer(30, TimeUnit.SECONDS) builds the 30-second link timeout. b_2 is the type of linkTimeOutDispose, the handle that connectBle, checkIsConnectWifiSuccess, the Wi-Fi path of connectAfterDevice, onScanFinished and onDestroy dispose of. Nothing in these names says what they are, and the cost shows in the surrounding comments, which have to explain the timer's lifecycle in prose. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes real names and aliases.

I am replacing each alias with the real class: Subscribe from org.greenrobot.eventbus, Observable from io.reactivex, and Disposable from io.reactivex.disposables. Only the imports and the three use sites change. The timer still goes through RxUtils.bindUntilDestroy<Long>, and the onEvent body, including its 1000 ms postDelayed for "scan_after_device", stays the same. I am not rewriting the timeout as a Handler or coroutine; this work is naming only. I leave a3.i_2 and y2.a_2 alone for now because their meaning is less clear.

I make the same swap in the other preview and connect activities that use aliases for these types, so the project stays consistent. The main risk is the annotation. If Subscribe resolved to something other than EventBus's annotation, register() would find no subscriber methods and the "scan_after_device" event would stop arriving. A test should post that event and confirm the delayed connect still runs. It should also confirm that the 30-second timeout still fires once when not disposed, and that it is cancelled when disposed early.